Analytics posts in the OTP validation screen, such as login_cancel, are fired from a detached coroutine. If sendAnalyticsEvents throws, for example on a network failure, nothing catches the exception and it can crash the app after the user has already left the screen. A failed analytics send should only be logged, never bring the app down.

In ValidateOtpFragment, both analytics helpers build a JSON request body inside a try/catch and then launch CoroutineScope(Dispatchers.IO) to call viewModel.authRepository.sendAnalyticsEvents and log the response with Timber. The comment there notes that this scope is not tied to the fragment, so the post keeps running after back navigation. The outer try cannot catch anything thrown inside launch, because the coroutine runs after the method returns. A throw from the repository call is therefore uncaught in a scope with no handler, and that probably ends in an app crash. I could pass a CoroutineExceptionHandler to the scope, or switch to lifecycleScope. But lifecycleScope would cancel the send on navigation, which the comments say is unwanted.

The simplest fix is a try/catch inside each launch block that logs the exception through Timber.d. The same pattern is going into the other fragments, including LoginFragment, DashboardFragment and ProfileFragment, so the codebase stays consistent. Catching Exception also catches CancellationException, but a detached scope that is never cancelled makes that harmless here. A test should make sendAnalyticsEvents throw and check that no crash propagates and that the exception message is logged.